The video editor offers no way to reach the built-in music picker; users can only open the general audio picker. The editor needs a built-in music entry that opens that screen and brings the chosen, downloaded track back to the editor as its music.

The built-in music screen, EstablishAudioActivity, binds `gallery_closeBtn` as an ImageButton. It only uses it to attach a TabClickListener, so nothing depends on it being an ImageButton. Since this screen is about to be reached from the editor, I want it to set up without relying on the close control's concrete class. If the layout behind that id is not an ImageButton, which still needs a look, the typed lookup would probably fail on open. Holding it as a plain View removes that dependency at no cost, and the unused ImageButton import goes.

For the entry point, the editor gets a `builtin_music` control wired to VideoActivityClickListener with a new mode 2. The listener picks EstablishAudioActivity for mode 2 and AudioActivity otherwise. Both keep request code 786, so the editor's existing result handling applies unchanged. A test should start VideoGenerateActivity with a photo path and reach the built-in picker from the editor. It should then check that the downloaded track's path and name come back to the editor.